A "ctr-recommendation" push whose listing_ids value ends with a trailing comma, such as "1003,1007,", should still open the recommended listings with the ids before that comma. Senders produce such lists, and a stray separator must not spoil the recommendation a user taps.

The ctr-recommendation push carries listing_ids as a comma-separated string. A tap opens SearchResultActivity with a SearchForm in EXTRA_SEARCH_FORM, and that form holds the parsed ids. The existing test only covers a clean list, which gives 1003 and 1007. A trailing comma leaves an empty last piece after splitting. Depending on how the parser works, that piece probably either throws when converted to a Long or ends up as a bogus entry. I still need to check the parsing code to see which happens. What I want is simple: blank pieces are dropped and every well-formed id before them is kept. A stricter option would be to reject the whole list, but that throws away good ids for no reason.

The test pins this down. It taps a push with "1003,1007," and push_id psh-204, then checks that the second started intent carries a SearchForm whose getListingIds is exactly 1003 then 1007. That assertion catches a crash, a dropped id and an extra empty entry alike.